In the version-check and patient-education-list request builders, local variable names don't match the request keys they feed. The OS version lives in a local called `model`, though it is sent as `userOSVersion`. The language id lives in `languageType`, though it is sent as `languageId`. The doc comments even have to explain the mismatch. This is confusing, and `model` is especially misleading because the same maps also use a `model` key for the endpoint name. Locals and doc comments should match the keys, with no change in what gets sent.

In `getVersionResponse`, `params[0]` is read into a local named `model` and sent under the key `userOSVersion`. The Javadoc has to explain this ("held in the local named model"). That is a sign the name is wrong, and it is easy to confuse with the `model` request key these methods use for the operation name. `getpatientEducationListResponse` has the same problem: it reads `params[0]` into `languageType`, sends it as `languageId`, and its comment spells out the mismatch.

The fix is to rename the locals to `userOSVersion` and `languageId`, the keys they are sent under. This also matches the neighbouring locals, `userAppVersion`, `userDeviceType` and `userFCMToken`. With the names fixed, the Javadoc shrinks to a plain list of parameters: OS version, app version, device type and FCM token, and a single language id. I considered leaving the names and improving only the comments. That keeps the trap in place, so renaming is the better fix.

This is purely a rename. The parameter index, the key strings, the order of entries in `versionMap` and `patientEducationListMap`, and the call to `WebServiceCall.WebService` all stay the same. Callers pass the same `params` array and need no changes. The locals are method-scoped, so nothing else in the file is affected. A test, if one exists, should check that each builder still sends `params[0]` under `userOSVersion` and `languageId` respectively, next to the unchanged access-token, user-id and `model` entries.